Listing a remote folder fails on IIS-style pages. It breaks when the "[To Parent Directory]" link opens the listing with no date or size text before it, or when a line between <br> tags has no link at all. Listing should skip such entries and still return the real files. Separately, a proxy-authentication failure should be reported as such only when the server's error actually says so.

In the listing loop, each entry runs from `pre` up to the `<br>` at `cur`. I look up the anchor with `html.indexOf("<a href=\"", pre)` and take the date/size text as `substring(pre, sp1 - 1)`. When the anchor sits right at `pre`, that end index is below the start and the substring throws. When an entry has no anchor, `sp1` is -1 or points into a later entry, so the code throws either way. So when `sp1` is -1 or past `cur`, I move `pre` to `cur + 4` and continue. I clamp the size-text end to at least `pre`, so an anchor that starts the entry gives empty text. With empty text, `lastIndexOf(" ")` returns -1, and `substring(0, sp3)` would throw, so I clamp that to 0 as well. The parent link still gets parsed. Whatever drops it from the result probably sits later in the loop, and I still need to check that.

The other engine's listing class has the same loop and gets the same guard. In the proxy branch, `pos != 0` is the wrong test for "phrase not found", so it becomes `pos != -1`. The test serves a page with the parent link first, then a bare "note" line, then one real entry. It should assert the listing holds only `/x/a.txt` as a file with size 5.